The leaderboard test in TurnProcessTest checks only that a LeaderboardDialog appears and holds the submitted score. It never checks that the dialog actually lays out and draws whole. A clipped, overlapping or unrendered dialog would still pass. The test should catch that kind of visual breakage.

Today `leaderboards()` clicks event 1021 on the map and asserts that the latest dialog is a LeaderboardDialog. It reads R.id.text2 for the score, then follows btnOpenDiplomacy. Nothing inspects the rendered layout, so missing or cut-off views go unnoticed. Under Robolectric's default graphics mode, drawing is probably not real enough to judge layout anyway.

Other tests are getting the same treatment. They call `Game.assertWhole` on a dialog's or activity's decor view and run their method under native graphics. I'll follow that pattern rather than write a separate check here. I annotate `leaderboards()` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, scoped to the method so other tests in the class keep their current mode, and import the annotation. I call `assertWhole` on the dialog's window decor view right after confirming the dialog's type and before any clicks dismiss it. The call sits inside the per-board loop, so every board's dialog is checked. What `assertWhole` verifies exactly still needs a look in the shared helper.